The session class that drives the terminal's frame, ACK and retry cycle calls its Rx subjects and Observable through single-letter methods such as a(), k(), j(), h(), i() and Observable.c(). These names are unclear and probably do not resolve against the RxJava library the project builds with. Readers also cannot tell which call is a timeout, a timer or a state query. The session code should use RxJava's own public method names and keep its behaviour exactly as it is. The neighbouring writer and BLE callback classes need the same cleanup.

Today each send attempt creates stateSubject as a BehaviorSubject seeded with START and subscribes through a().a(60L, TimeUnit.SECONDS). Going by the surrounding logic, this is an observable view with a 60-second timeout. The ACK timer uses the same chain with 2000 milliseconds. The write-done guard calls k() before getValue() so that a late write-done cannot move WAIT_DATA back to WAIT_ACK. On the resend path, stateSubject.onError is followed by Observable.c(200L, TimeUnit.MILLISECONDS), and the result is kept in retryTimer so it can be cancelled. When a response arrives, j() decides whether to build a new machine seeded with SEND_ACK, and the debug log prints j(), h() and i().

The meaning of each call follows from how it is used, so I map them to the RxJava 1 API. a() becomes asObservable(), a(long, TimeUnit) becomes timeout, k() becomes hasValue(), j() becomes hasThrowable(), h() becomes hasCompleted(), i() becomes hasObservers(), and Observable.c becomes Observable.timer. The j() mapping fits because the machine is rebuilt only after the retry path has errored the subject. I could subscribe to the subject directly and drop asObservable(), but keeping the wrapper preserves the current shape: subscribers never see the subject itself.

The mapping has to stay the same across files. L1Writer, L2Writer and BleGattCallback use the same letters, so each must resolve to the same method. The L2Writer guard on h() or j() must become hasCompleted() or hasThrowable(). In BleGattCallback, the scheduler call and the EventBus c().b() pair also get their real names. The remaining files that use these letters still need a look so no calls are left unconverted. The three-value debug line must keep its order as throwable, completed, observers.

A test should pin down the behaviour rather than the names. With a test scheduler if possible, it should check four things. A machine that sees no event within 60 seconds ends in the timeout path. A write-done that arrives in WAIT_DATA leaves the state unchanged. After a write failure, a matching valid response builds a fresh SEND_ACK machine. A retry scheduled 200 ms out is cancelled through retryTimer when an ACK or a disconnect arrives first.